The user manager screen freezes for about three seconds whenever a video connection attempt fails and is retried. Background picture work can also keep running after the user cancels the loading step or leaves the screen. The retry should no longer block the UI, and picture work should stop once the user cancels or leaves.

When the video connection fails and `mVideoContentCount` is still below 2, the retry branch calls `Thread.sleep(3000)` and then `initCameraFragment()`. That callback is probably on the main thread, so the whole screen stalls for those three seconds. I'll replace the sleep with `handler.postDelayed(this::initCameraFragment, 3000)`, which keeps the same delay without blocking. Because a delayed post can fire after the activity is gone, `onDestroy` has to call `handler.removeCallbacksAndMessages(null)`. The try/catch around the post is now mostly pointless, but it does no harm, so I'll leave it.

Separately, the subscribe hook that disposes `mTxtDisposable` before `showLoading()` leaves `mPicDisposable` alive, and `onDestroy` only calls `super.onDestroy()`, `closePosable()` and `romveVideoContent()`, which may not cover it. I'll dispose `mPicDisposable` in both places, with a null check in each. A test should confirm three things: no UI stall on retry, no camera fragment init after destroy, and the picture work stops on cancel or destroy.